The mutable chapter row used by the chapter selection dialogs (mark as read, delete, download) is named ChapterItem2, which says nothing about its purpose. It reads like a leftover duplicate and invites confusion with other chapter types. Give it a name that says it is a selectable chapter row, with no change in behaviour.

The class holds mangaId, chapterId, checked, read, title and a range-selection flag, plus a position. It backs the checkbox rows in BaseChapterListSelectionDialogFragment and its subclasses. ChapterListPresenter.buildChapterList creates one per cursor row. It marks an item checked only when the checked path applies and the id is in readIds; otherwise it passes false. The "2" suffix hides what the type is for. Renaming it to ChapterSelectionItem ties it to the selection dialogs that use it. Adding a wrapper or subclass would only add another layer. A plain rename keeps every field, constructor and the MangaRecord interface as they are.

The rename has to reach every reference. That includes the presenter's return and list types, the base fragment's items list, picked(), handleClick, selectAll and the adapter cast, and the onAction overrides in the mark-as-read, delete and download fragments. It also includes the download queue method, the import lines and the Robolectric sections test. I still need to check for any other callers or reflective uses. The existing section test should still pass after the rename, which confirms that grouping is unchanged.